Our view binding classes currently look up required views in a way that lets a missing layout ID pass silently. The bound field ends up null, and the app crashes later at some unrelated use site. Every bound field and click target is mandatory. A missing view should fail right when binding happens, with an error that names the field.

ItemSearch$ViewHolder_ViewBinding fills imgBackGround, imgLike, tvGenus, tvLatin and tvName with ViewFinder.findViewAsType. As I understand that lookup, it returns null when the ID is absent from the inflated item layout. If the layout drifts, say tv_latin_name is renamed, the holder builds fine. It then throws a NullPointerException deep in the adapter's bind code, with no hint of which field broke. The description strings such as "field 'tvLatin'" are already passed in, so the fix is to use the required variant, findRequiredViewAsType. That variant probably uses the description to raise a clear error when the view is missing. Null checks at each use site would scatter the problem. Adding an optional-view path would be wrong too, since none of these fields are meant to be optional.

This has to be done consistently, not only in this holder. The same swap applies to ItemTrendding, ItemPlantcare, ItemPlant, ItemWallpaper, SpinnerTextDialog and PlantDetailActivity. In PlantDetailActivity the click targets use findView followed by castView, so findView becomes findRequiredView. Other binding classes still need a look. A test should inflate a layout that lacks one ID and check that binding fails with an error naming that field. It should also check that a complete layout still binds every field.